When a buyer attaches a photo to a bulk inquiry's description and the upload fails, for example because the server is unreachable, the photo's behaviour is not covered by any test. The photo should leave the media grid, the buyer should see the toast "请求失败，请稍后重试", and nothing should be recorded as uploaded. This matters because a buyer must not believe a licence photo was sent along with the inquiry when it never reached the server. A regression test should hold this behaviour in place.

The existing tests in this class drive BulkTalkDescActivity through the real flow. They sign in, open the description screen from a plain Activity, tap the first cell of rv_media, and feed back a picked image. They check selectMediaList, for example reordering through MyItemTouchHelper. Nothing yet covers a failed upload. The expected contract has two sides. selectMediaList, which backs the grid, should drop the photo. postMediaList, which probably holds the uploaded results, should stay empty. I still need to confirm in the activity that the failure callback does both, and that the message it shows is exactly "请求失败，请稍后重试".

The simplest realistic way to make the upload fail is to stop the test's ApiServer before returning the picked image. Stubbing the network layer would bypass the code path a real outage takes. Stopping the shared server has a cost, though. Later tests and teardown in MallTestBase probably expect a live server. So I restart it in a finally block with ApiServer.start(0) and point the api.host system property at the new port, because a fresh start on port 0 probably lands on a different port. That way a failing assertion cannot leave the fixture broken. The server package import is needed for this, and assertTrue for the postMediaList check.

The upload is asynchronous, so the test waits with waitFor until selectMediaList is empty instead of asserting right away. Only after the server is back does it check the toast text and that postMediaList is empty. The temp file holds only a minimal JPEG start and end marker. That is enough to be picked as an image, and no real encoding is needed because the request never succeeds. The test also pins the case where the grid had no earlier entries, so an empty list means exactly that the failed photo was removed.